Each report category is identified by a hard-coded string ("sot-measles", "out-patient", "in-patient", "child-immunization", "community-immunization", "patientBioData"). The string is repeated across the entry-adding functions, both as the key into categoryWiseBundle and as the tag passed to createResourceWiseBundle. A typo or rename in one spot quietly splits or drops a category's bundle. Each category's identifiers should be defined once and referenced from everywhere that uses them.

Right now addSotMeaslesEntries uses the literal "sot-measles" in three places. It reads the existing bundle through getOrDefault, passes the literal as the tag to createResourceWiseBundle, and stores the deduplicated result back under it. The sibling functions for out-patient, in-patient, child and community immunization, and patient bio data repeat the same pattern with their own literals. None of this is checked by the compiler. If the lookup key and the store key ever differ, every call starts from a fresh Bundle and earlier entries are lost.

I'll put named constants on ReportGeneratorContextImpl's companion and import them in each extension file. I'm keeping two constants per category, one for the map key (SOT_MEASLES_CATEGORY) and one for the resource-grouping tag (SOT_MEASLES). The two roles are separate, so the tag can change without moving the map key, or the other way round. For this change both must keep their current values ("sot-measles") so behaviour is exactly the same. Whatever reads categoryWiseBundle by key, and whatever reads the tag inside createResourceWiseBundle, probably still uses literals and needs a look so it can switch to the same constants. Patient bio data only needs the category key. A test should call each add function twice and check that entries accumulate under the expected key, which is still "sot-measles" and so on. It should also check that patients stay deduplicated across the calls.